The firmware update check makes wrong decisions and leaks resources. A device bootloader that is newer overall, such as 2.0.5 against a server's 1.3.0, is treated as out of date. The EEPROM check reports an update when the server has a lower major but higher minor version. A product with no soft device in the server XML aborts the check entirely. A bad hardware revision can crash it. Download streams are not always closed on errors, and the language-change receiver is never unregistered on teardown. Version comparisons should be correct and teardown clean.

The bootloader check appears twice in the update logic, and both copies compare the device and server versions part by part. Major must be at least the server's major, minor at least the server's minor, and configuration at least the server's configuration, each tested on its own. The comment even spells out the consequence: device 2.0.5 against server 1.3.0 fails on minor and is treated as needing an update. That is the wrong ordering. Versions should compare lexicographically: major first, then minor only on a major tie, then configuration. I'll add a small private helper, isVersionAtLeast, that takes the six numbers and does exactly that. Both call sites share it so they can't drift, and I'll rewrite the comment to state the new rule and example.

The EEPROM comparison has the same flaw in another form. `MajorXMLNo > majorDISno || MinorXMLNo > minorDISno` reports an update when the server is 1.5 and the device is 2.0. The minor test needs to apply only when the majors are equal. That same app-only path also feeds the raw hardware revision straight into getEpromFlashVersion. The EEPROM path passes it through getEpromVersion first, so this looks like a missing step. I'll extract the EEPROM version first, and only when isValidHardwareRevisionFormat accepts the revision. Otherwise the version stays null, which the existing code already treats as "skip the EEPROM check".

In the EEPROM path, flashFontVersion and epromFlashVersion are computed, along with their log lines, before the revision formats are validated. The comment right below says the formats are checked first because the getters parse these strings. A malformed hardware revision can therefore blow up before validation. I'll move those computations and logs to just after the validity early-return. The soft-device handling also assumes the server always supplies a version. If getSoftDeviceUpdateInfo().getVersion() is null, probably because the product has no soft device, the format check treats it as malformed and the whole check stops. The major-number comparison would also call equals on a derived value that is probably null. I'll make a null server soft-device version skip both the format check and the major-number comparison. A present but malformed value should still stop the check as before.

On resources, DownloadXMLTask and DownloadZipTaskForNordic both work through the shared inputStream and outputStream fields. They close whatever those fields hold in finally, or only on the happy path. The zip task returns null from inside its loop on a write failure and never closes anything. Its read loop also rechecks the fields on every pass. I'll hold the streams in locals for each invocation, so the code closes what it opened. I'll still assign the fields so other code that reads them keeps working, and null the locals after the normal close. A finally block then closes whatever is still open. With locals, the extra null checks in the loop condition go away.

In teardown, the two LocalBroadcastManager receivers are unregistered but mLanguageChangedReceiver is not. It is probably registered on mContext elsewhere, which I still need to confirm. Context.unregisterReceiver throws IllegalArgumentException if the receiver isn't registered, so I'll catch that and log a warning rather than track registration state.

Tests should cover the bootloader rule with several pairs against server 1.3.0. Device 2.0.5 is current, 1.3.0 is current, 1.3.1 is current, 1.2.9 is not, and 0.9.9 is not. For the EEPROM rule, server 1.5 against device 2.0 gives no update, server 2.1 against 2.0 gives one, and server 3.0 against 2.9 gives one. A null server soft-device version should let the bootloader check proceed, while a malformed one still stops it. A malformed hardware revision should neither throw in either path nor mark the EEPROM from the revision string.